The dialog that lets users choose how long a song is hidden is hard to read and maintain. Its base class, its lifecycle override, its host-activity lookup, its close call and the dialog builder all use cryptic one- or two-letter names. A reader cannot tell which framework method each one is. The class should say plainly what it extends and which framework and dialog-library calls it makes. Its behaviour must stay exactly the same: the same saved value preselected, the same validation toast, the same saving and listener callback, and the same dismissal.

Right now the class extends something called `f` from the support `app` package. It overrides `c(Bundle)`, which returns a `Dialog`, and it reaches the host through `p()`. It closes itself with a bare `c()`. The content view is wrapped with `com.afollestad.materialdialogs.f.a_2`, which it calls through `a(contentView, false)` and then `c()`. The logic around these names is simple. It loads the saved duration with `AppSettings.getDurationHideSong` before filling the views. It hides the keyboard on several IME actions without consuming the event. It checks the "other" field for empty or non-positive values. It saves the chosen milliseconds, tags the view, notifies the listener, and closes. The trouble is only the names. Without digging, nobody can tell that `c(Bundle)` is the dialog factory hook and `c()` is the close call.

The same letter `c` means three different things here, and that is the main risk. `c(Bundle)` on the fragment is the create-dialog override. The no-argument `c()` in the click handler is the fragment closing itself. `c()` on the builder finishes building the dialog. I read the signature and receiver of each one. The override becomes `DialogFragment.onCreateDialog`, the fragment's `c()` becomes `dismiss()`, and the builder's `c()` becomes `MaterialDialog.Builder.build()`. The builder's `a(View, boolean)` matches `customView(contentView, false)`. The class `f.a_2` is the library's `MaterialDialog.Builder`.

For `p()`, I use `getActivity()` everywhere and not `getContext()`. The inflater comes from `getLayoutInflater()` on the result, and that is an activity method. The keyboard helper and the settings calls also already receive this same object. A sibling tag dialog has a separate `n()` call that maps to `getContext()`. Keeping the two apart keeps each call's meaning unchanged.

I could leave the short names and add comments, but comments drift and the code would still not read as normal Android. Only renaming to the real public names makes it clear to readers and tools which lifecycle method is overridden. I keep the fully qualified builder reference as it is, because that keeps this edit to names only. A later cleanup can switch it to an import.

The same naming problem sits in other places that change together. The base tag-editing dialog has the same override, builder and `p()` use, plus its `g()`/`d()` pair that map to `onStart()`/`getDialog()`. The config fragment also needs its lifecycle methods, arguments setter, ad type and event bus calls spelled out. Any place that creates and shows this dialog may also use short names for `show` or the fragment manager, so those still need a look. The class has to compile against the real support `DialogFragment` and the real Material Dialogs API.

A test should check that behaviour does not change. When a saved duration exists, opening the dialog checks the matching control. Confirming a preset saves its milliseconds, for example option 3 as 10000. The view tag then carries the same Long, the listener runs, and the dialog dismisses. Choosing "other" with an empty or zero value shows the error toast, saves nothing and leaves the dialog open. Cancel calls the listener with no tag and dismisses. The dialog returned by `onCreateDialog` should be a Material dialog that holds the inflated custom view.